When init of the servlet fails before the dispatcher is built, the servlet is still put into service with no dispatcher. Every later request then fails in an obscure way, and the real cause is buried in a log. The error logging has a second problem. When the web application is deployed as a packed archive, there is no real path for web.xml, and handleProblem itself blows up. The stack trace may then never reach the console. The log file is also left open if writing to it fails. Startup should fail clearly when the servlet cannot work, and the original problem should always be reported.

Right now init wraps everything, including super.init, in a catch of Throwable. The catch only calls handleProblem, so the servlet always enters service. If the failure happens before m_serverDispatcherInterface is assigned, the field stays null. The field comment even says every delegating method then fails on first use. The requests fail without pointing at the startup cause. If the dispatcher already exists, things are different: its info page can show what went wrong, as the updated init comment will put it. So I want to keep the servlet in service in that case and refuse it otherwise.

The fix is to rethrow only when the dispatcher is null. After handleProblem logs, I throw a ServletException that wraps t, so the container marks the servlet unavailable and keeps the cause. Rethrowing on every failure would lose the dispatcher's diagnostic page in the cases where it works. I'll also update both comments, on the field and in init, to describe the new behaviour.

handleProblem has a flaw of its own. It passes getRealPath("/WEB-INF/web.xml") straight into new File. A packed archive has no real path, so that path can be null. new File then throws before the System.err print ever runs, and the throwable from the catch in init escapes. I'll move the System.err banner and stack trace ahead of the path handling, so the console always gets the report. Then I return early when the path is null, since there is nothing to append to. I'll also put fileWriter.close() in a finally block so a failure mid-write doesn't leave the file handle open. The IOException is still ignored, as before. m_problemPrintWriter still receives the trace first, so the info page keeps its content.

Tests should pin down a few cases. When the dispatcher can't be built, init throws a ServletException whose cause is the original throwable. When the failure comes after the dispatcher exists, init completes normally. handleProblem with a null real path writes to System.err and returns without throwing. Appending to throwable.log still accumulates entries when a real path exists. I should probably also check how the container reacts to a ServletException from init, and whether the delegating methods' reliance on a non-null dispatcher now holds everywhere.